The GDT adapter no longer fits the shared mediation core. The callback and listener interfaces and the common helpers it imports now live in other packages. The base adapter's method names have changed, and so has the impression callback. The ad spec now says whether a view should fit its container, rather than giving a size. As a result the adapter fails to compile. The other adapters are being moved onto the same API, so this one needs to follow. Every GDT format should still load, render and report impressions through the unified callback.

Right now the adapter imports AppInfo, HashUtil and JsonUtil from app.common, and AdCallback and AdListener2 from app.ads.core. Each format's exposure handler calls callback.onAdShow(). That covers fullscreen video, splash, rewarded video, banner, native and the native interstitial's NativeEventListener. Several overrides still use the old base names: attachBannerView, loadNativeInterstitial, renderNativeExpress and showFullScreen. Both view-attaching paths pass entry.spec.getSize() to AdReporter.attachView.

The cause is the move to a common mediation API. The callback type now lives in app.ads.mediation.core.api, and the other adapters changing alongside this one already import it from there. They also take AppInfo and HashUtil from app.core.util and JsonUtil from lib.base.utils. The Kuaishou adapter now calls AdReporter.attachView with entry.spec.isFitContainer(), which tells me the spec hands over a fit-container flag rather than a size. The Hxmob and GdtAdAdapter classes override renderNativeExpressInto, showFullScreenVideo and loadInteraction, and the GdtAdAdapter calls onAdImpression. So this adapter's @Override methods are probably broken against the renamed base class.

I'll take the direct route and update imports, rename the overrides and switch the callback calls. I could keep the old names as extra methods or add a bridge that forwards onAdShow, but that would leave two vocabularies in the codebase. The @Override annotations would also stop catching mismatches. The renames map one-to-one, matching what the sibling adapters use. The one I can't confirm from those adapters is renderNativeExpress becoming renderExpressWithBundle, so I still need to check that the base class declares it with the Bundle parameter. The native interstitial's listener type becomes NativeAdListener. That means both the NativeEventListener class declaration and the local variable handed to setNativeAdEventListener need updating, and I should make sure the GDT SDK setter accepts that type.

Some behaviour has to stay as it is. In renderNativeExpressInto, the instanceof View check still guards the cast, and a null spec still returns false, because the spec now supplies the fit flag instead of the size. In renderExpressWithBundle, the view is still attached before render() is called, and the return value still reflects only the attach result. A view that isn't a NativeExpressADView still fails the cast inside the try. NativeEventListener still forwards only exposure and click, as its comment says. I'm not widening that here, but it's worth noting.

Beyond this file, the remaining adapters and the callers of these base methods need the same treatment. Anything implementing AdCallback now has to provide onAdImpression, and I need to look over those implementers to see whether any still define onAdShow. The AdReporter.attachView signature should be checked to confirm it takes the boolean. The splash path fires onAdImpression from what it reports as a "loaded" event rather than an "impression" event. The rename keeps that timing unchanged, so I'm only noting it.

Tests should pin down a few things. The adapter has to compile against the base class, with every @Override resolving. For each format, the SDK's exposure callback should produce exactly one onAdImpression on the caller's AdCallback, and nothing when the callback is null. renderNativeExpressInto and renderExpressWithBundle should pass the spec's fit-container value through to attachView. They should return false for a null entry, view or spec, and false for a view of the wrong type.